On the inspection-proof screen, the image grid's adapter is an anonymous subclass declared inline inside initImageRecyclerView. It has no name, so it cannot be referenced, typed or exercised on its own, and it carries the fragment along implicitly. The same inline pattern is being retired across the order screens, including refund apply, refund detail and order detail. The grid should keep exactly its current look and behaviour, with a visible add slot while below capacity, plus delete and pick. Its adapter should be a proper named type that other code and tests can point at.

Right now initImageRecyclerView assigns imageAdapter an anonymous BaseBindingAdapter<String, UploadImageItemBinding> built from getContext(), an empty ArrayList and layout id 2131493021. It overrides getItemCount to add an extra add-button slot when the list isn't full, and it binds item views with click listeners. After that block it sets a 3-column GridLayoutManager on rvImages, attaches the adapter and turns off nested scrolling. The problem is the anonymous class. Nothing can name it, and its tie to the enclosing fragment is implicit.

I'll turn it into a public inner class, YanHuoImageAdapter, with a package-private constructor taking (Context, List<String>, int) that passes them straight to super. The override bodies move into it unchanged, so item count and binding behave as before. I'm keeping it an inner class and not making it static because the bodies still call fragment members such as the delete and pick paths. A static class would need every access rewired. I'll expose the outer instance as a public final field, payResultYanHuoFragment, so listeners can reach the fragment explicitly. This matches the RefundImageAdapter, FinishImageAdapter and PayImageAdapter conversions in the sibling screens. The layout-manager setup moves up into initImageRecyclerView directly after the adapter is constructed, and it needs an android.content.Context import.

A test should check that rvImages gets a 3-span grid and this adapter. It should check that the item count still includes the add slot when the list isn't full, and that delete and add clicks still reach the fragment. The list should still refresh only through setDatas with a copy of payImgUrlList.